The app's toast and date helpers sit in a class named `e` under the `com.bumptech.glide` package. From names like `e.n` and `e.o` a reader can't tell what a call does. The helpers should live in the app's own utility package under clear names, so that callers such as the insurance list click read plainly.

Today InsuranceListClickListener imports `com.bumptech.glide.e` and calls `e.n(owner, ...)` to warn when editText1 is empty. That call only shows a short Toast through the fragment's context. The class `e` is app code, but it sits under the Glide package, which is misleading. Its methods n, o and m tell nothing about what they do. I'm moving it to `util.ToastUtils`, making n and o two `showToast` overloads (Fragment and Activity) and renaming m to `parseDate`. I keep it as one class rather than splitting date parsing out, so the move stays small. Behaviour stays the same.

In this file the work is the import and the single call. The same swap has to happen in the date, retirement, weight, calorie, deduction and back-press callers, and any further `e.` references probably need a search. A test should confirm the empty-amount tap still shows the same message and builds no rows.